The Facebook recall-friends success handler builds its event payload in a map named `result2`. That name sits right beside the SDK's `result` parameter and says nothing about what the map holds, so readers can confuse the two. The payload variable needs a name that states its role. Dispatched behaviour must not change.

In `FacebookRecallCallback.onSuccess`, the code fills a `HashMap` with a success code, the request id from `result.getRequestId()` and the recipients list as a string. It dispatches that map as `CONST_EVENTNAME_FACEBOOK_RECALL_FRIEND_RESULT`. The map is called `result2`, right next to the `GameRequestDialog.Result result` parameter. At a glance it is hard to tell which one is the SDK result and which is the outgoing payload. I'm renaming it `eventParam`, because its only job is to be the parameter passed to `onDispatchEvent`.

I'm applying the same name in the image-share, link-share and invite callbacks, including the invite `onCancel` path, so every Facebook callback reads the same way. This is only a local rename. The keys "result", "id" and "to", the event name and the values all stay the same, so listeners on the game side are unaffected. No new test is needed beyond confirming the build compiles and the recall event still carries those three keys.